The proposal sheet's heading shows the proposal's internal identifier, a code that means nothing to the person picking a delivery option. The heading should show the proposal's human-readable name, so users can tell which proposal they are configuring.

In the branch of the composable in ProposalSheetContent that runs after composer.b0(-661181467), the text element w0.l6_2.b is given proposalDeliveryOptions.proposalId and styled with the h entry from the local typography. That makes the raw ID the visible heading above the channel cards. The field I want is already on proposalDeliveryOptions as name, so the fix is to pass name in place of proposalId and leave the call's other arguments, including the typography style, alone.

I still need to check how name is filled in wherever proposalDeliveryOptions is built. It is probably meant to be set, but if it can come through empty the heading would be blank. proposalId may still be needed for selection callbacks and should stay wired up for those. A test should render the sheet with options whose name and proposalId differ, then assert that the heading text equals the name and that the ID is absent.